On the assist part details screen, once the user taps the like or dislike icon, that choice stays highlighted and there is no way to clear it and give feedback again. The screen should be able to return both icons to their unselected state, so feedback can be given afresh.

Right now the fragment keeps a nullable binding of type ListBinding3. In that binding the like and dislike icons are reachable as clearIcon and searchIcon, names that do not match their role, so I'll note in a doc comment that they are imageLike and imageDislike. Selection is shown through isSelected, and nothing here ever sets both back to false. So once a choice is made, it stays. I'll add a small public resetFeedback on the fragment that sets both flags to false. Null-safe calls handle the case where the view is already destroyed, and then the call simply does nothing. That is better than calling requireView or the like, which would crash when called late.

Whoever should trigger the reset, probably the selection handling or a host activity, still needs a look. That code has to call it at the right moment. I also need to check that any stored feedback state in a view model is cleared too, or the icons and the data will disagree. A test should check that after a selection, calling the reset leaves both icons unselected. It should also check that calling it after the view is destroyed does not throw.